Opening the network folder screen with no connection can crash the app. A list refresh may still arrive while the list view was never set up. Separately, previewing an audio file sometimes fails to reset the player or hide the progress indicator when a short clip ends. Both the crash and the stuck preview state should go away.

In onCreate, when the network is unavailable, the activity shows a final alert and returns before initView. That leaves pdg, listView and adapter null. Nothing starts a refresh at that point, but a later resume probably does, and its REFRESH_LIST message reaches the handler. The handler locks list and calls listView.setVisibility and adapter.notifyDataSetChanged with no check, so it hits a null. I want to guard the whole synchronized block on listView being non-null rather than try to stop the refresh from being posted. The handler is the one place every refresh goes through. The same handler pattern looks to repeat in several MoreFileActivity variants across the project, so each one needs the same guard. I'll also update the onCreate comment so it says why the handler checks.

For preview, the code calls prepare() and start() before setOnCompletionListener. With a very short or failing stream, completion can fire before the listener is attached. Then the player never resets and the handler message that hides the progress never goes out. I'll register the listener first and call prepare() and start() last, again in every copy. A test should deliver REFRESH_LIST with listView null and see no crash, and should check that a short clip still triggers the completion cleanup.